The drop-down popup sizing code wraps the screen-dimension getters in `(int)` casts that do nothing, and the comments explain those casts. Both suggest the arithmetic is subtler than it is. Readers should see plain integer arithmetic, with every popup size and position left exactly as it is now.

`setWindowLayout` in the share view casts `Application56.getPortraitHeight()` and `getPotraitWidth()` to int and then divides. The comment warns that the cast binds before the division. The `showAtLocation` call casts the portrait height in the same way before it subtracts `rect.right` and `rect.width()`. Every result is assigned to `mWindowWidth` and `mWindowHeight` or passed as an int x offset, so the getters probably already return int. If so, each cast is a no-op and the "binds before" remark describes nothing that matters. The base `setWindowLayout` in `DropDownPlayerView` has the same cast and comment on its `*5/6` height, so I clean that up too.

I drop the casts rather than move them around the whole expression. Moving them would imply floating-point math that isn't there. I keep the worked numbers in the comments because they still hold. If a getter turns out not to return int, the compiler will reject the narrowing assignment, so I still need to check their return types. A test should pin that a 1280×720 portrait screen gives a 700×200 share popup and a 600-high base popup. It should also check that the right-gravity x offset is unchanged.